The edit-shout screen crashes when it tries to show the saved collection, category or tag for a product. This happens when nothing was stored for that field, or when the stored value is no longer among the options for the chosen channel and account. Instead of crashing, the screen should leave the field blank. Also, when the user switches the account on a Pinterest product, the collection title and selector sometimes stay hidden even though Pinterest uses collections. After an account change on Pinterest, the collection row should appear so the user can see and set it.

The three update methods for collection, category and tag all work the same way. Each rebuilds its spinner array through CollectionArrayUtil for the product's channel and selected account handle. It then takes the first entry of the stored selection list (getCollection_selected, getCategory_selected or getTag_selected), looks it up with indexOf, and writes the matching array entry into the text view. Only a later condition guards this, and it checks that the array is non-null and non-empty.

That guard is in the wrong place and tests the wrong thing. The stored selection list is read with get(0) before anything is checked, so a null or empty list throws right away. The null check on the spinner array also runs after indexOf has already been called on it, so it protects nothing. The worst case is common. When the saved value is not in the rebuilt array, for example after the account changes and the options differ, indexOf returns -1. The array is non-empty, so the condition passes and get(-1) throws. A stale selection should not take down the screen.

In each method I will read the selection list into a local variable. I will compute the index only when the spinner array is non-null and the selection list is non-null and non-empty, and use -1 otherwise. The text is then set from the array only when the index is at least zero, and cleared otherwise. I considered falling back to index 0 whenever the saved value is missing. I rejected it because the screen would then show a collection, category or tag the user never picked, and that could be saved back silently. Wrapping the lookup in a try/catch would hide the cause and leave the same two unsafe reads in place. The -1 sentinel also fits, because the index fields probably already mean "no selection" when they are negative. Whether other code that reads collectionIndex, categoryIndex or tagIndex handles -1 still needs a look. The comment saying only the first stored collection decides the shown entry stays true.

The second problem is in the account-selection handler. On the non-first branch it updates the titbit collection through CollectionHelper.updateTitbitCollection and then checks for the "pinterest" channel, with a v3 API sub-case that hides the product name views. Nothing in that Pinterest branch makes collection_title and collection_linear visible. If an earlier state hid them, they probably stay hidden after the account switch. Pinterest always uses a collection, and the v3 case only changes the product name fields. So I will set both collection views to VISIBLE at the start of the Pinterest branch, before the v3 check. I am leaving the other channels' visibility handling as it is.

For edge cases: a null selection list, an empty list, and a stored value missing from the array all give an empty text. A null spinner array gives an empty text rather than a crash. An index of zero is valid and must still display, which is why the test is greater than or equal to zero and not greater than zero. The list type is needed in these methods, so I should confirm java.util.List is imported in the file.

Tests should cover each of the three methods with a null selection, an empty selection, a value missing from the rebuilt array, and a value present at position zero, and check the resulting text and index. A separate test should switch the account on a Pinterest product, with both v3 and non-v3 account types, and check that the collection title and container are visible.